The app's Hilt component for view models and the activity-retained lifecycle is out of step with the hilt-android 2.42 runtime the project uses. It refers to `ViewModelLifecycle` and to a module-based factory for `ActivityRetainedLifecycle`, neither of which that runtime provides. As a result the component fails to compile or link, so no Hilt-injected ViewModel or activity can be created. The component needs to match 2.42. A ViewModel component should be built from the `SavedStateHandle` alone, and the activity-retained lifecycle should come from what 2.42 actually offers, so the chat, chat list and tutorial screens get their view models again.

The view model component builder, `ViewModelCBuilder`, has two inputs today: a `SavedStateHandle` and a `ViewModelLifecycle`. Its `build()` method checks only that the `SavedStateHandle` is set. It then passes both values to `ViewModelCImpl`, which forwards them to `initialize`. Inside `initialize`, the lifecycle parameter is never used. The method only wires the `SwitchingProvider`s for `ChatListViewModel`, `ChatMainViewModel`, `TutorialViewModel` and the others. Separately, the activity-retained `SwitchingProvider` resolves `ActivityRetainedLifecycle` at case 0 by calling `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`.

The comment in `build()` already states the constraint: hilt-android 2.42 sets only the `SavedStateHandle`. That runtime has no `dagger.hilt.android.ViewModelLifecycle` type. It also has no `LifecycleModule` on `ActivityRetainedComponentManager`, so the module-based provider factory does not exist either. In 2.42 the retained lifecycle is, as far as I can tell, the nested `ActivityRetainedComponentManager.Lifecycle` class. It has an injectable constructor and its own `_Factory` with `newInstance()`. These references are the whole problem. Each one names a class that isn't on the classpath, so the component can't compile. Even if it did, it would fail with missing classes the first time a view model or retained component is created.

One option is to raise hilt-android to a version that has these types. That would change the project's dependency baseline, and it would conflict with the explicit note that 2.42 is the target. Another option is to keep a `viewModelLifecycle` field typed more loosely and let it stay null. That still leaves a setter that the 2.42 builder interface never calls, and nothing downstream uses the value anyway. So I'll remove the lifecycle from the builder, the `ViewModelCImpl` constructor and `initialize` entirely. The `ViewModelLifecycle` import goes with them. The `ActivityRetainedLifecycle` provider will call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, and I'll swap the import to match. The `ActivityRetainedLifecycle` import stays, because case 0 still returns that type.

On edge cases: `build()` still enforces `Preconditions.checkBuilderRequirement` on the `SavedStateHandle`, so a missing handle still fails loudly, as it does now. The removed setter carries no `@Override`. Dropping it therefore shouldn't break conformance to the builder interface, though I should confirm that the `ViewModelComponentBuilder` in 2.42 declares only `savedStateHandle` and `build`. Whether the `newInstance()` result is memoized depends on how the case 0 provider is wrapped in the retained component. I'm not changing that wrapping, but I should check that the lifecycle is still one instance per retained component, so that cleared-listener callbacks attach to the same object.

Beyond this file, I need to look for anything else that constructs `ViewModelCImpl` or calls `viewModelLifecycle(...)` on the builder. Those callers would stop compiling. I also need to check that the hilt-android dependency really resolves to 2.42, so the factory class I'm now naming exists there. Any test doubles or other component classes that mirror this shape may need the same trim.

A test should build the app against 2.42 and launch an activity that obtains `ChatMainViewModel` or `ChatListViewModel` through the default Hilt factory. That pins down that the view model component builds with only a `SavedStateHandle` and no missing-class error. A second check should inject `ActivityRetainedLifecycle` in a retained scope and confirm it resolves to a non-null instance. Ideally that check also confirms it resolves to the same instance across configuration changes.